ArrayOfManifestPassenger fails to initialise. Its schema type handle no longer matches the compiled type system it loads, and the sibling generated bindings have the same mismatch. Each binding should resolve to its current schema type again so parsing and creating manifest passenger arrays works.

Right now ArrayOfManifestPassenger's static `type` field loads the type system "schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720" through its own class loader and calls resolveHandle("arrayofmanifestpassengerbd2dtype"). The handle's suffix no longer matches the compiled type system, which gives ManifestPassenger arrays the suffix a796 instead. The comment on the field says a failed resolve makes class initialization fail, so any use of the interface breaks. I'm keeping the type system name and only changing the handle string. I could resolve the type by QName at runtime instead, but that would depart from how every sibling binding (Journey, Leg, ArrayOfVoucher, and the others) works, and they are all getting the same handle update.

Other bindings that load from the same type system probably need checking too. A test should load ArrayOfManifestPassenger.type, assert it is non-null, and create a new instance through the factory to confirm initialization succeeds.